The validator resolver has two failure modes. If the validation rules JSON fails to parse on first use, later lookups crash with a NullPointerException. A required field left null never reports missing input. Both should behave predictably: bad rules mean no rules, and null required fields are reported missing.

In the constructor path, `validatorData = new JSONObject(inputValidations)` sits in a try whose catch only logs. On a first-use parse failure, `validatorData` stays null, and every later lookup dereferences it and throws NullPointerException instead of the JSONException the code otherwise handles. I'll have the catch fall back to an empty `JSONObject` only when `validatorData` is still null. A later failed reparse then keeps the previous valid rules, matching the existing comment about retaining the prior value. Lookups against an empty object simply find no rules.

In the field loop, `field.get(inputClass)` returning null skips validation entirely, so a required null field escapes RESULT_MISSING_INPUT. Treating null as "" sends it through the same toString() path as empty text. The remaining `value != null` check becomes always true but stays harmless.

Tests should pin down three things: malformed JSON on first use yields no rules rather than a crash, a null required field reports RESULT_MISSING_INPUT, and a bad reparse keeps the earlier rules.